The view holder in SwitchRecyclerAdapterService casts every findViewById result explicitly, even though the call already returns the target type. These redundant casts clutter the code and draw lint warnings. The same lookups should read cleanly with no change in behaviour.

In SwitchRecyclerAdapterService's ViewHolder constructor, each field (vipMsg, checkboxStatus, modeTitle, switchItemLayout, modeMsg) gets its view through findViewById wrapped in a cast to TextView, CheckBox or LinearLayout. Since findViewById is generic and the return type is inferred from the field it is assigned to, these casts add nothing. Removing them keeps the same types and the same runtime cast. A wrong ID or wrong view type still fails as it does now, with a null or a ClassCastException at the point of lookup.

Other ViewHolders and lookups in the same codebase, such as CheckboxRecyclerAdapterService, HomeRecyclerAdapterService and MyOnTouch, carry the same pattern, so I'm cleaning them together for consistency. No new tests are needed because the output is unchanged. A build plus a smoke test of the switch list is enough to confirm the fields still bind correctly.